The editor activity and its permission helper lean on opaque, single-letter base classes and utility calls. These are unreadable, make the storage-permission flow hard to follow, and tie the screen to a support layer nobody can maintain. I want the activity built on the standard platform and AndroidX APIs, with the same behaviour as today: check and request write-storage permission, and launch image picking.

EditorActivity currently extends the unclear class `m`. In requestStoragePermission it calls `a.i.b.a_2.a(EditorActivity.this, ...)` to get the permission state for WRITE_EXTERNAL_STORAGE, and `a.i.a.b_2.a(this, array, 1)` to ask for it. The comments say any non-zero result adds the permission to the list, and that the method returns false whenever it makes a request. Going by how they are used, those helpers are probably a self-permission check and a permission request. So I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keep request code 1, and keep the return contract exactly as it is. I can also drop the throwaway `dummy` array and pass `new String[0]` inline.

I'm changing the base class to android.app.Activity, not some AppCompat class, so the opaque `m` import goes away. I need to check that nothing in the activity relies on members only `m` provided, such as a support action bar or fragment manager. The listeners that called `b.h.a.a.a_2.a(activity)` now call Crop.pickImage. A test should confirm that the method returns true when the permission is already granted and false after it requests.